Several screens, including the status pre/post entry screen and its add/edit and colour-picker dialogs, look up their views through `R.id_2.…`. That is not the nested class the generated resource class normally exposes for view IDs, so these lookups probably do not resolve and the module does not build. The screens should find their list, search box, buttons, progress bar, result label and dialog fields through the standard view ID references. The goal is a project that compiles again with every screen and dialog working as before. No view names and no behaviour should change.

Right now `initWidget` in this activity binds `listSPP`, `mLoading`, `edt_search`, `btn_go`, `btn_new`, `img_del` and `txt_result` through `findViewById(R.id_2.…)`. The add/edit dialog finds `edt_status`, `edt_keterangan`, `rl_pick_color`, `btn_ok` and `txt_no_color` on `promptView` the same way. The nested colour-picker dialog does the same for `rl_no_color`, `rl_btn_ok` and the two parallel arrays `idListRelativeLayout` and `idViewWarna`. Each of these goes through `R.id_2`. The reason for that name is unclear. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to resolve and nothing in the file compiles.

The fix is to point every lookup at `R.id` and keep each field name exactly as it is. I don't want to add an alias class called `id_2` or a wrapper. That would keep an odd name alive and hide the real generated constants. It would also need its own upkeep every time a layout changes. The sibling activities use the same pattern, and I'll correct them in the same way: the unit brand, jasa kategori, shift and point screens, plus whatever else the search turns up. A project-wide search for `R.id_2` tells me when I'm done.

In this file I need to take care with the two arrays. The comment says the two arrays line up by index: the tile at `idListRelativeLayout[i]` carries its colour as the tag of `idViewWarna[i]`, and a tag of "kosong" means no colour. So I must keep both the order and the length of both arrays, or a tile will end up showing the wrong colour. The names don't match up evenly either. The tile `rl_klik_biru` pairs with the view `v_biru_tua`. I keep those names as they are and don't "tidy" them, because they have to match the IDs declared in `dialog_choose_color_background`. I should check that layout to confirm each ID exists.

There is another edge case in the point screen. It compares view IDs in a `switch` with `case R.id.btn_new`. That only compiles when the `R.id` fields are compile-time constants, which holds for an application module but not for a library module. I need to check which kind of module this is. If it is a library, that `switch` has to become an if/else like the one the shift screen already uses. The same concern applies to any other `switch` on view IDs that the search finds.

Everything else stays as it is: the adapter set-up, the code that fills `edt_status` and `edt_keterangan` when editing, and the click handlers. Only the way each view is referenced changes. I also need to confirm that every layout these screens inflate still declares the IDs they look up: `R.layout.dialog_choose_color_background`, the add/edit layouts, and the list-header layouts. A missing ID would compile fine and then give a null view at runtime.

For testing, the first thing to pin down is a clean build with no `R.id_2` left anywhere. After that, an instrumented test per screen should open the activity and check that each bound view is non-null. For this screen the test should also open the add dialog and then the colour picker. It should check that each of the eight tiles resolves and that the tag of the view paired with each tile is read correctly. Checking the no-colour tile and at least one coloured tile would catch any mismatch in the index pairing.